The arrangement list screen shows duplicate rows whenever the stored arrangements are emitted again, for example after one is added, renamed or deleted. Each update stacks the new rows on top of the old ones instead of replacing them. The screen should always show exactly the current arrangements. It also has to keep building now that the shared view-model and adapter APIs it uses have moved to property-style access, and the toast helper has moved to a new package.

When a non-empty list arrives, the observer shows the list layout and copies the emission into arrList with list.toCollection(arrList). It never empties arrList first, so every later emission appends to what is already there. arrCount is set from list.size, so the count stays correct, but arrList keeps growing and probably feeds the adapter, which is why rows duplicate. I will clear arrList just before toCollection, so the mutable list the adapter probably holds keeps its identity. Swapping in a fresh list would break that link. The empty-list branch still needs a look to confirm it handles leftovers the same way.

The rest follows a refactor across the app. showToast now comes from app.ui.extensions. The view model's noAdsBoughtFlow() function becomes the adsFlow property. The adapter's getRotatingLoopIndex() becomes rotatingLoopIndex, with the same negative-means-idle check. The picker, shop and main activity screens get the same renames, so this file has to match or it won't compile. The observer still sets noAdsBought and calls showPromotedAds with the emitted value as before. A test should emit the same non-empty list twice and check that the adapter holds exactly that many items. It should then emit a shorter list and check that the count drops to match.